ProgressInterceptor still refers to the lazy-holder and mutable-state-flow types through short package aliases (bl.LazyValue, ho.MutableStateFlow). Other classes are moving to the standard Kotlin and kotlinx.coroutines types, and this class should match them. That keeps the type names consistent across the codebase and readable for anyone familiar with the libraries.

Right now ProgressInterceptor imports bl.LazyValue and ho.MutableStateFlow. The progressListener field, the forwarder shared by every wrapped body, is typed as LazyValue, but it is built with LazyKt.lazy over a DispatchLambda. That value is really a kotlin.Lazy. Other classes such as PlayerViewModel, ShaderCreator, DisputeViewModel and ByteBotCoordinator are being moved to kotlin.Lazy and kotlinx.coroutines.flow.MutableStateFlow, so this file should follow the same pattern. I am only swapping the two imports and the declared field type. The LazyKt.lazy(new DispatchLambda(this, 7)) initializer, the intercept logic and the other imports such as cp.InterceptorChain and eo.AudioFormatter stay as they are. I'm not sure where LazyKt resolves from in this file, so that import still needs a look.

Anything outside that reads progressListener as LazyValue has to accept Lazy now, and I need to check those callers. Behaviour should not change. The check that matters is that the class compiles and intercept still attaches the same single lazily created forwarder to every wrapped body.